A single-line input field wraps long text onto extra lines. Those lines usually do not fit inside the box, so the field shows only a fragment, or glyphs run past its border. A one-line field should show the beginning of its text, cut off cleanly at the box edge. Taller fields should still wrap.

Right now the paint code always passes the text through StringUtil.split at fieldWidth - 4. It then draws each line only while (i + 1) * font.getHeight() < height. For a box about one font-height tall, the split breaks the text at word boundaries, and only the first piece can be drawn. Sometimes not even that piece fits, if the height is not strictly greater than one line. Nothing is clipped either, so a single word wider than the field can be drawn past the border.

I'll treat any field shorter than 2 * font.getHeight() as one line and give it the whole text as its only line. Taller fields keep the split. To stop drawing at the box, I'll save the current clip, apply clipRect to left + 2, y, fieldWidth - 4, height, and restore the saved clip once drawing is done. Using clipRect instead of setClip means the new clip is intersected with whatever clip the caller already set. Truncating the string by measuring its width is the other option I considered, but clipping is simpler and also covers overlong words in wrapped fields.

A one-line box still needs height greater than font.getHeight() before anything is drawn. That loop condition doesn't change, so a box of exactly one font height stays empty.

A test should check three things: a one-line field shows the start of long text and stops at the inner edge, a taller field still wraps, and the caller's clip is the same after paint.